Several Robolectric game tests each carry their own private copy of the same helpers: waiting on the main looper, checking logs, and finding visible text in a view tree. These copies drift apart, and FloatingBallTest also repeats the deep-link dispatch steps. Make one shared copy usable from every test package.

GameMenuTestBase already holds `dispatch`, `logged`, `shows` and probably `await`. `dispatch` starts LocalGameServer, signs the guest privacy agreement and runs the dispatcher on a deep link. But `dispatch` and `shows` are package-private, so tests in org.brivirel.game and org.brivirel.account cannot reach them. Those tests have ended up with their own versions. Their `shows` throws on a null view, while the base one returns false, and FloatingBallTest inlines the dispatcher setup by hand. I'll make `dispatch` and `shows` public so other packages can static-import them or extend the base class. `logged` and `await` probably need to be public too. That needs a look, since GameLaunchTest and GamePlayRulesTest will import them.

I could move the helpers into a new utility class. But the base class already owns them, and FloatingBallTest can simply extend it. I still need to check that the base's setup, such as the host.process property that FloatingBallTest set itself, matches what that test expects. No new test is needed. The tests that now share the helpers must still compile and pass.